The filter list misbehaves in several ways. When extra filter groups come after the JSON categories, their headers can show exception text instead of a clean label. After every filter is cleared, for example with the "X" control, recycled rows can still show ticked checkboxes. Reloading filters can lose the previous selection. The sort header can read "Sort By: null" when the active sort is unknown. Headers should show no error text, checkboxes should match the real filter state, the prior selection should survive a reload, and an unknown sort should show an empty value.

The adapter puts a sort header at position 0 and maps each later group to `filtersJson.names()` through `groupPosition - 1`. The guards around that lookup are off by one. The key lookup uses `(groupPosition - 1) > groups.length()`, and both `getChildrenCount` and the group-view branch use `<=`. So an index equal to `groups.length()` passes the check and reaches `groups.getString`, which throws. Once the adapter reports more groups than there are JSON names, as extra filter groups probably cause, the last of them hits this. The catch block probably writes the exception into the header text. The fix is to treat that index as out of range, using `>=` in the rejecting check and `<` in the accepting ones.

`getGroup` has the same problem in another form. `groupKeys.size() < groupPosition - 1` lets `groupPosition - 1 == size` through, and it also does not stop position 0 from asking for index -1. I will return null when `groupPosition < 1` or `size < groupPosition`. Every index that reaches `get` is then valid, and the sort header still gets null.

`loadFilters` saves `this.selectedValues` into `previousFilters` and then clears `selectedValues`. Because both names point at the same list, the clear also empties the saved copy, so whatever later reads `previousFilters` sees nothing. Taking a copy with `new ArrayList<>(...)` before the clear is the simplest fix. Reordering the calls would not help, since the clear still has to happen before the rebuild.

In `getChildView` the comment already warns that recycled rows keep their old checked state. The loop sets the box both ways only when `app.activeFilters` is non-empty. With no active filters it leaves whatever the recycled view had, which is why a cleared list can still show ticks. An else branch that unchecks the box covers that case. I will also trim the comment so it no longer describes the leftover state as normal behaviour.

In the sort header, `sorts.get(activeSort)` returns null when the key is missing, and that null is concatenated into the label. Falling back to an empty string with `containsKey` keeps the label clean, and I will leave the rest of the styling as it is. Tests should check three things. First, after tapping "X" there are no active filters, the expected URL loads, and a child row's checkbox is unchecked. Second, with an extra filter group added, the group count includes it and its header text contains no "Exception". Third, ideally, a reload keeps the earlier selection. A separate notification handler also needs a null guard on its additional data, but that work is unrelated to the adapter.